In the friend list screen's page-loading callback, the freshly parsed page of friends sits in a local called `list2`. That name is easy to confuse with the adapter's backing `list`. It should get a name that says what it holds, so this pagination code is easier to follow, with behavior left exactly as it is.

In the response handler of FriendFragment, the "data" field is parsed into a List<FriendBean>. If it is non-empty, the ListView is made visible. On page 1 the member `list` is cleared, then the new items are appended and `adapter.notifyDataSetChanged()` is called. The local is named `list2`, which sits right beside the field `list`. A reader has to stop and work out which is the accumulated list and which is the incoming page. Renaming the local to `friends` makes the difference plain.

I keep this to a pure local rename. I'm not touching the member field, because other code probably refers to it and would need a wider look. Both uses of the local, the size check and `addAll`, are inside this block, and I update them together. The page-1 clearing, the visibility toggle and the empty-page branch stay the same. No new test is needed beyond confirming it compiles and that pagination still appends and resets as before.